The job tests duplicate the same lookup of data sent to the tracking endpoint. AppStartJobsTest has an inline loop over the tr5 requests, and AnalyticsJobsTest has its own private helper. Both should share one lookup so the tests stay short and consistent. The analytics-broadcast test in AppStartJobsTest should also use the dismissed event, with a "scheduled" placement, rather than the content-refresh event.

Right now the analytics-broadcast test in AppStartJobsTest sends ContentRefreshSuccessfulEvent with a "widget" placement and a response_item_count extra. It waits with a stream over server.requests("/libtrc/tr5") that checks the raw data string with contains. It then loops over the same requests again, parses each data parameter, and keeps the last one that has the event key. AnalyticsJobsTest has nearly the same loop as its private sentData helper. The wait and the lookup use different matching, and the parsing is written twice. I'm moving the loop into AppRun as a static tracked(server, key) method. It returns the last parsed data object that has the key, or null, and turns a JSONException into an AssertionError. AppRun already holds the shared test plumbing, so it's a better home than a base class.

With that in place, the test sends DismissedEvent with placement "scheduled" and simCountry "US". It waits until tracked(server, "DismissedEvent") is non-null and asserts both values. AnalyticsJobsTest drops sentData and its JSONObject import and calls the shared method instead. Because the wait now goes through the parsed lookup, the test pins down that the event name is a real key in the sent data, not just a substring somewhere in it.